The intent handler configures Firebase Remote Config through the library's one-line convenience calls: getting the instance, applying fetch settings, loading defaults from the XML resource, and fetch-and-activate. Those calls hide the steps that actually run. I want this setup expressed directly against the underlying Remote Config components, so each step is visible where it happens. This should match how the heartbeat listener now reads its value and how the application's analytics setup is now written. Observable behaviour must not change: the same defaults, the same fetch interval and the same completion callback into the heartbeat listener.

Right now `handleIntent` calls `FirebaseRemoteConfig.getInstance()`. It builds settings with `setMinimumFetchIntervalInSeconds` from `TimeConstants.REMOTE_CONFIG_FETCH_INTERVAL`, after rejecting a negative value with an `IllegalArgumentException`, and starts `setConfigSettingsAsync` without awaiting it. It then parses `R.xml.remote_config_defaults` into a `HashMap` using `AlarmClockApplication.getAppContext()`, passes that map to `setDefaultsAsync`, and finally calls `fetchAndActivate()`. The resulting `Task<Boolean>` goes to a `HeartbeatConfigCompleteListener`. Every step sits behind a public convenience method, and the heartbeat listener and the analytics init are being rewritten at the same level, so this file is the odd one out.

I'll spell each call out. The instance comes from `FirebaseApp.b()`, checked with `a()`, with the `RemoteConfigComponent` looked up through the app's component container and `c()` called on it. The builder's interval goes straight into its field `a`, and the settings object is constructed from the builder. Applying the settings becomes `Tasks.call` on the config's executor `c` with the settings runnable. The odd class names such as `m.i.c.x.a` are unclear to me, so I'll confirm each one is the settings, defaults, activate and fetch continuation I expect before relying on it. I'm not inventing a helper of my own, because the point is to show exactly what the library does, and a wrapper would hide it again.

For defaults, the parsed map goes into a `ConfigContainer` built with `ConfigContainer.f` as the fetch date and empty JSON arrays and objects. It is written to the defaults cache `f`, and the result is chained with `onSuccessTask`. Building the `ConfigContainer` can throw `JSONException`, so I catch it, log "The provided defaults map could not be processed." and skip the defaults. The `Tasks.forResult(null)` in that branch is unused, which is fine. The XML parse-error path is unchanged: entries collected so far are still applied. The defaults XML is now read through the context held by the config object, field `a`, rather than `AlarmClockApplication.getAppContext()`. That is probably the same application context, but it still needs a look.

The fetch reads the stored `minimum_fetch_interval_in_seconds` from the fetch handler's metadata preferences, falling back to `ConfigFetchHandler.j`. It runs the handler's fetch continuation on its executor, then the activate step via `onSuccessTask` on the config executor. The settings task is still not awaited, so the stored interval read here may not yet reflect the value just set. The ordering is exactly as before; I'm only noting it, not changing it in this step.

Type-wise, `fetchTask` becomes a raw `Task`, while the listener implements `OnCompleteListener<Boolean>`. I need to check that attaching the listener compiles with no more than an unchecked warning, and that the activate step still yields a Boolean. The heartbeat listener now reads `controller.remoteConfig.h` directly, so the field names used there have to match the same config object I build here. The analytics init in the application class changes in parallel but doesn't depend on this file.

A test should pin down several things. A negative interval still throws. Defaults from the XML are visible before any fetch completes. A failed JSON conversion logs and leaves no defaults without crashing. A completed fetch still invokes the heartbeat listener once. Reading "remindme_heartbeat_interval" returns the fetched value when one is present, and falls back to the default cache otherwise.